Across the x509 classes, BiometricInfo among them, the ASN.1 SEQUENCE tag appears as the bare number 268435472 in constructors and in at least one switch on decoded tags. Readers cannot tell what it means, and a typo in any copy would go unnoticed. The code should refer to the SEQUENCE tag by a clear shared name. Encoding and decoding behaviour must stay exactly the same.

Each BiometricInfo constructor passes 268435472 to the AsnArray super constructor as the outer tag of the SEQUENCE OF BiometricData. The empty constructor, the byte-array and DerDecode constructors that then call decode, and the array constructor all do this. The same literal is repeated in PolicyMapping, PolicyMappings, Validity, PrivateKeyUsagePeriod, AttrCertValidityPeriod, PolicyQualifierInfo and several sigi classes. It is also a case label in SigningFor's switch on der.tag(). In hex the value is 0x10000010. The low part is the universal SEQUENCE number 16. The high bit is probably an internal flag in the library's tag encoding, but the meaning of that bit is unclear from these call sites alone.

I will use the shared constant Asn.theTagSequence from the util package rather than a private constant per class, so every class agrees on one definition. SigningFor uses the value as a case label, so the constant has to be a compile-time static final int equal to 268435472. If its value differs, tags change silently. Each affected file needs an import of com.ixnemex.security.util.Asn. The replacement has to cover every occurrence, including files outside this group. Tests should pin down that encoding a BiometricInfo, and its round trip through DerDecode, produce the same bytes as before. They should also check that SigningFor still picks IssuerAndSerial for a SEQUENCE tag.